The test suite only checks that asking a page to play a sound with no matching asset ("ring") plays nothing. It never checks that a sound which does exist ("ding") actually starts, or that its player is cleaned up once playback finishes. Extend the sound coverage so both the missing-asset and the existing-asset cases are pinned down, and neither kind of regression goes unnoticed.

Right now soundWithNoAssetPlaysNothing calls js(activity, "startMusic", "ring") and asserts nothing at all. It passes as long as nothing throws, so it proves little about the missing case and nothing about the happy path. I'm renaming it to cover both cases. Under Robolectric a MediaPlayer throws unless the shadow knows about its data source, so I register a MediaInfoProvider that returns a default ShadowMediaPlayer.MediaInfo for any source. I also use setCreateListener to collect every created shadow in a list. After "ring" the list should be empty, which shows no player is even created for a missing asset. That is stronger than checking the state of some player.

After "ding" the first shadow should be STARTED. I then idle the main looper for two seconds using Duration, so the default media info's playback runs to completion. The player should then be in END, which is what you get after release(). That probably means the code releases the player in its completion callback. If it doesn't, the test catches the leak. The new imports are List, Duration and ShadowMediaPlayer. The "ding" asset presumably already exists in the test assets, which I should confirm.